The DR230FLT start-logger screen calls the shared low-level byte helper directly: for hex logging, for the bit picking that packs config bytes 33 and 35, for int-to-byte casts, and for reading the two-byte write offset from device replies. That helper's method names are being reshaped across the codebase, and every screen that calls it has to follow each rename. The screen should rely on a small, stable set of byte helpers meant for the BLE screens. The bytes it sends and the way it reads replies must not change at all.

Right now this activity imports ByteUtils and uses five of its members. It uses toHexString for the "send data", "generated data" and onCharacteristicChanged logs. It uses toBinaryString with substring and parseInt to pull single characters out of configData[33] and a four-character prefix out of configData[35]. It uses intToByte for bytes 33, 35, 36, 124 and 125 and for the 0xC0 flag comparison. It uses bytesToInt on btData.copyOfRange(7, 9) to get the offset the device has already accepted. Each call ties the screen to ByteUtils' own naming. Other places are already moving off those names: BaseLoggerDeviceProxy now calls names like byteToBinary, parseRadix, bytesToInt16 and unsignedByteToInt, and the data chart screen goes through a separate converter. So the old names here are fragile.

The remedy is to route this screen, and probably the other BLE, Wi-Fi setup and NFC alert screens, through one narrow helper class whose methods are thin delegations. The screen then keeps a fixed vocabulary even if ByteUtils is renamed underneath it. I could rename every call site to whatever ByteUtils now calls things, but that just repeats the churn the next time ByteUtils changes. I could also inline the bit math as shifts and masks. That would be cleaner in the abstract, but it risks quietly changing how bytes 33 and 35 are assembled, and the comments there document the string-position behaviour exactly.

The mapping has to keep behaviour identical. toHexString becomes bytesToHex, which delegates straight to ByteUtils.toHexString, so the upper-case, no-separator log output is unchanged. toBinaryString becomes byteToString, which also delegates to ByteUtils.toBinaryString. The positions read by substring(7, 8), (6, 7), (5, 6) and (0, 4) therefore still see the same eight-character string. parseInt becomes a plain Integer.parseInt, and intToByte is a straight (byte) cast. The one mapping I want to check rather than assume is bytesToInt. The new helper computes an unsigned big-endian value through bytesToIntWithLength over the array length. For the two-byte slice at indices 7..8 that should match what ByteUtils.bytesToInt returned, but it still needs a look, especially for a high byte of 0x80 or above. A sign flip there would break the next-offset calculation against dataSize.

There are a few edge cases. btData is logged before the null and size < 9 check, so bytesToHex has to accept null the way toHexString does. Delegation keeps that, but I should confirm toHexString really tolerates null. The flag comparison against intToByte(0xC0) depends on the cast yielding the same signed byte the device sends, and a plain cast does. Timezone and alarm values over 127 simply wrap, as before.

Nothing else in this file should move. The resend timer, the packet arithmetic with PACKAGE_LENGTH and the handler keys all stay as they are. Only the import and the helper calls change. The other screens listed as users of the new helper need the same swap. ByteUtils must keep toBinaryString, toHexString, intToBytes, bytesToIntWithLength, toSeparatedHex and formatBytes, because the new class delegates to them.

A test should pin the packed config bytes using the worked examples in the comments. Unit 1 with kept characters 1, 0, 1 and temp ahead of the multiply should give 173 for byte 33. Kept value 0b0010 with probeType 5 should give 37 for byte 35. It should also check the offset read from a reply whose bytes 7..8 include a high bit, confirm that a 0xC0 reply with byte 5 equal to 2 still routes to RECEIVE_RESET_CONFIG, and compare the hex log strings before and after the swap.